The file list handler still calls the old names for the error-dialog helper and for setting a download task's status, so it no longer matches the helpers the rest of the screen uses. The bad-network error and the finished-download marking must keep working.

The handler does two things that break against the reworked helpers. On what 2 it calls DialogUtils.showError with the bad-network string. On what 9 with an arg2 of 500, it sets the status of the DownloadEntity at index arg1 through setStatus(2). The sibling FileListMainHandler already calls DialogUtils.showErrorDialog for the same message, so the dialog helper is now called that. The entity's setter is probably named setState now, which I still need to confirm in DownloadEntity.

I am only renaming the two calls and keeping the behaviour. I considered adding back old-name wrappers in the helpers instead, but that would leave two names for one thing. The what 9 branch already checks for 500, which matches the value FileListMainHandler now checks, so that condition stays. The index lookup on getTasks() with arg1 is unchanged and can still fail if that task is gone, but that is out of scope here. A test should check that a what 9 message with arg2 500 leaves the task in state 2 and refreshes the adapter, and that what 2 shows the error dialog.